The loyalty card list view model still depends on in-house injection annotations and on a repository method name that no longer matches the repository's API. It should be injected through standard Hilt and keep showing the user's cards, consistent with the other view models being moved to Hilt.

Today CardListViewModel is marked with @InjectableViewModel and an @InjectConstructor constructor from com.cyvodex.ad. It exposes `cards` by turning loyaltyCardsRepository.observeCards() into LiveData, collected in viewModelScope's context so collection stops when the view model is cleared. The same move to Hilt is happening across the app: AllTallerioViewModel drops exactly these annotations, and other view models switch to androidx ViewModel, javax.inject.Inject and dagger.hilt's @HiltViewModel. I will do the same here with @HiltViewModel and @Inject constructor. The class already extends androidx ViewModel and uses androidx viewModelScope, so nothing else in it has to change.

I also need to switch the data source from observeCards() to loadUserDataFlow(), which is probably the repository's current name for the same card stream. I still need to check that it returns a Flow of the card list. If it does not, `cards` changes type and the fragment observing it breaks. The doc comment still refers to observeCards, so I should update it too. Screens that get this view model probably need to obtain it through Hilt, and that still needs a look. A test should confirm that `cards` emits whatever loadUserDataFlow emits.